When a user denies a permission on the splash screen with "don't ask again", or the system denies it on its own, the app should still move on to the demonstration screen and not stall. A user who refuses a permission must still be able to reach the rest of the app.

The splash flow has the user tick three acceptance boxes (btnAccept1 to btnAccept3) and then press btnAccept, which requests runtime permissions. Once onRequestPermissionsResult comes back, the next screen should be DemonstrationActivity. A permanent denial is the case at risk. Android then never shows the dialog again, so any logic that waits for a grant or asks again would leave the user stuck on the splash screen. I will treat any result, granted or denied, as the end of the request and move on, rather than trying to tell a "don't ask again" denial apart from an ordinary one, since either way the app cannot force a grant here.

The test sets up the splash activity, clicks all four buttons, takes the last permission request from the shadow, and answers it with PERMISSION_DENIED. It then checks that the next started activity is DemonstrationActivity. The companion change to DemonstrationActivity, which skips to step 4 when every permission is already granted, has its own test.